The app's click handlers and callbacks use their own project-local interfaces, ClickAction, Callback0, Callback1 and UnitValue, instead of the standard Kotlin function types that the Compose helpers and other Kotlin code expect. Call sites need casts to bridge the two. The handlers should be plain Kotlin function values, so they can be passed straight through without adapters.

PairAction implements ClickAction and returns UnitValue.INSTANCE from invoke(). Its index 26 branch casts first and second to Callback0 before calling them. Elsewhere, the settings screen casts Callback0 parameters to ClickAction before handing them to SheetHeader and SettingsScreenContent. Two parallel sets of no-argument function types only agree when those casts happen to succeed, which is fragile. Moving everything onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit removes the need for the casts. An adapter layer between the local interfaces and the Kotlin types would also work, but it would keep the duplication.

For PairAction this means implementing Function0, casting the two callbacks in branch 26 to Function0, and returning Unit.INSTANCE. The ListState and export branches do not change. The same swap is needed in every other action class (StateAction, ScreenAction, TripleAction, AppTask, and so on) and in the MainViews signatures, so that whatever gets stored in first and second really is a Function0. A test should invoke PairAction with index 26 and two Function0 spies, check that both are called, and check that the result is Unit.INSTANCE.